The wallet UI's view-id holder, `IdRes2`, has a name that says nothing about what it holds. It reads like a leftover duplicate, and it sits beside other opaquely numbered names such as `ConfirmDialogFragment2` and `ErrorDialogFragment2`. The holder and those dialogs should carry descriptive names. Every dialog that looks up views by id should keep working unchanged, so the code is easier to read and navigate.

`LineBindingResultPopup` resolves its positive and negative buttons, close icon, title and subtitle through lazy `findViewById` calls. Each call reads `root` and pulls an id from `app.wallet.ui.IdRes2`. The same holder is imported by `LineBindingEntryDialogFragment`, `LineBindingSuccessPopup`, `LineBindingPrivacyDialog`, `UpDownDialogFragment` and the two numbered dialogs. Nothing is broken. The problem is naming: "2" says nothing about the holder's contents. I'm renaming the holder to `IdResources`, which fits the existing `DrawableResources` and `StyleResources`. At the same time I'm giving the dialogs role-based names, `LeftRightDialogFragment` and `WalletErrorDialogFragment`.

This is a pure rename, so in this popup only the import and the five id references change. The ids themselves stay the same, and so do the lazy-after-onCreateView contract and the comment about it. I could leave a typealias for `IdRes2`, but that keeps the confusing name alive. A full rename across every caller is cleaner. I still need to check the files I haven't touched for any remaining `IdRes2` imports or uses of the old dialog class names, including tags, tests and manifests. Compiling is the main check here. A smoke test that opens each dialog and reaches its buttons would confirm that every lookup still resolves after onCreateView.